Project type checks across the app compare getProjectType() against the bare numbers 1 and 2. That makes it hard to see which kind of project each branch means and easy to mix them up. Every such comparison should use one named meaning for each type, with no change in behaviour.

In this adapter, the highlight for the current project applies only when item.getProjectType() == 1. The same literal, and 2, turn up in MyApplication.getTaskProject, the home and fast "more" popups, SpeechManager, the sort dialogs, the widget sort activity, the recycle bin, TaskChoiceDialog and HomeAddManager. The comments there just say "type 1" and "type 2", so a reader can't tell what they stand for. The dated and all-projects views also have their own ids, getDateId and getAllId, which sit right next to these checks. I'll give the types named constants on Project, TYPE_DATE for 1 and TYPE_ALL for 2, and swap every literal for them. I'll keep the existing id checks, not fold them into the type checks.

This has to be a pure rename. The values must stay 1 and 2, and each condition keeps its exact shape: null guards, == versus !=, && versus ||. Other files use the same literals and still need a search. A test should pin that each type still triggers the same highlight, visibility and sort options as before.